The schedule DAO exposes the same few operations under many different names. Depending on the adapter, finishing, deleting and recycling a schedule go through different method names, and some of those names describe a different action from the one performed. This makes the adapters hard to read and easy to wire wrongly. Each operation should be reached under one clear name wherever it is used.

In this adapter the single-occurrence delete calls scheduleDao's delete with addTime and showBeginTime, delete-all calls deleteAll with addTime, and the finish toggle calls setFinished or setUnfinished depending on the selectedDate boolean. The other adapters call what are probably the same operations as deleteOccurrence, softDelete, deleteRange, deleteOnDate, completeSchedule, removeSchedule, and even moveToRecycle, where the call is really a finish. The names differ with each call site, so the same write is spelled many ways. I settle on one vocabulary: deleteScheduleOnDate for one date, deleteSchedule for every occurrence, finishSchedule and cancelFinishSchedule for the finished state, and canEdit and moveToRecycle where the other adapters need them. I prefer this to keeping the old names as aliases, because aliases would let the drift continue.

The arguments and their order stay the same. So do the calls that follow each write, UpdateDataReceiver.notifyUpdate and fragment.scheduleReload, and they still run inside the same MainThreadPoster runnable. The uncoming-schedule DAO gets the same names so the type-18 branches elsewhere match. The DAO declarations and every other caller need updating together. Tests should check that each action reaches the intended DAO method: a one-date delete leaves the other occurrences in place, a full delete removes all of them, and finish or cancel changes only the given showBeginDate.